The goods list adapter updates its row views through view-holder calls named only `l` and `j`. A reader cannot tell from those names what each call sets. The same pattern appears in other list adapters. I want these calls to use the holder's descriptive method names, with each row's text, tag and visibility behaving exactly as today, so the adapters can be read and maintained safely.

In `convert`, `HomeGoodsAdapter` loads `firstImg` into the image view. It then fills the name with line breaks stripped, the price with a "¥" prefix, the address as province, city and area joined with no separator, and `watchCount` from `hotNum`. It builds the tag string and sets it on `state`. The text writes go through `l`, and the call that takes `state` and a boolean goes through `j`. Judging from how they are used, `l` is the text setter and `j` is the gone/visible toggle. I'll switch to `setText` and `setGone`, as the other adapters in this change do. I'll keep every argument exactly as it is, including `!TextUtils.isEmpty(tag)`.

This is a rename only. The tag logic and the null assumption on `goodsName` stay untouched, so behaviour should not move. Two things still need a look against the holder's API. One is whether `setGone`'s boolean means "visible" or "gone" in this library version. The other is the type of `hotNum`: if it is an int, `setText` might resolve to a resource-id overload. A test should bind a new item with free delivery and one with an empty tag, and confirm the text and `state` visibility match the current output.